The Facebook activity-result handler names its activity parameter `paramCoronaActivity`, a vague name that makes the callback harder to read. Related plugin code also carries placeholder names such as `arg0`. I want descriptive parameter names here, with no change in behavior.

The anonymous `CoronaActivity.OnActivityResultHandler` registered in the Facebook binding overrides `onHandleActivityResult`. It takes the activity as `paramCoronaActivity` and passes it, with the request code, result code and intent, to `Session.getActiveSession().onActivityResult`. If there is no active session, it calls `sendErrorEvent("Facebook API call failed")`. The logic is fine. Only the name is awkward, so I'm renaming the parameter to `activity` and updating the single place it is used.

The rename is local to the anonymous class and does not touch the override's signature types, so nothing outside changes. The same cleanup is happening in the Chartboost delegate, the GCM intent service and the Google cloud-save binding, where `arg0`-style names and the misleading `saveSignOut` name are also fixed. No new tests are needed. The existing behavior should hold: results are forwarded to the active session, and the error event fires when there is none.